The app list adapter and the acceleration dialog compare and set states with bare integers. The adapter uses 13, 3, 2 and 5 for install and switch states, and the dialog uses 1 and 2 for message types. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. The code should name these states so it reads clearly, with behaviour unchanged.

Today `updateAppDataState` reads the state from `AppData`. If the app is installed and the state isn't 13, it sets 13. If the app isn't installed and the state is 13, it sets 3. In the view holder, `tuningSwitchState` is passed 2 when a re-acc event matches `mPackageName`, and 5 when `mPackageInfo` is null. From context, 13 means installed, 3 probably means downloadable, 2 starts the loading animation and 5 marks a missing package. I want named constants that live on the classes that own the values. That means `AppData.STATE_INSTALLED` and `AppData.STATE_DOWNLOADABLE`, plus `AccSwitchBtn.STATE_LOADING_START` and `AccSwitchBtn.STATE_MISSED`. I prefer this to local constants in the adapter because other callers of `setState` and `tuningSwitchState` can then share one definition.

The same cleanup belongs in `AccDialog`. There `messageType` values 1 and 2 become `AccProfile.TYPE_LOAD_ACC_LIST_FAIL` and `AccProfile.TYPE_LOADING`, used in `handleNormalMessage`, the refresh click and the load-failure handler. The risk is a constant with the wrong value, so each one must equal the literal it replaces. Other uses of these literals elsewhere still need a search. A simple test should check that an installed app moves to the installed state and an uninstalled one moves back to downloadable. It should also check that the dialog still routes each message type to the same state as before.